The in-stock tyre list fragment has three problems. After picking a sort option from the popup, selecting items and chip filtering still act on the old, hidden list instead of the one on screen. When tyres become available after the empty state was shown, the list container and tag bar can stay hidden. The fragment's Realm instance also leaks when the fragment is destroyed. All three should be fixed so the list behaves consistently.

The sort popup's click handler builds a new InStockAdapter from the re-sorted Realm results and hands it straight to recyclerView. The inStockAdapter field is not updated there, and the existing comment admits it. So the selection and chip-filter code, which probably goes through inStockAdapter, keeps working on the old adapter while the user looks at a different one. The fix is to assign the new adapter to inStockAdapter before setting it on the RecyclerView. That is simpler than making the adapter swap its list in place, and it matches how the non-empty branch further down already sets up the adapter. I'll rewrite the comment to describe the new behaviour.

In that non-empty branch, noTyres is hidden, but containerLay and tagLayout are not made visible again. If the empty path hid them earlier, they stay hidden, so the non-empty branch should explicitly show both. Finally, onDestroy unregisters from the bus but never closes realm, so I'll close it there. I still need to check that no callback touches realm after onDestroy. A test should confirm three things: after a sort, selection and chip filtering act on the shown list; going from empty to non-empty shows the container and tags; and destroying the fragment closes the Realm.